Saving a PDF fails or goes to the wrong place when the caller passes a full directory path: the folder is resolved under external storage instead of the given path, nested folders are never created, and extra file streams are left open. PDFs should save reliably to the requested folder.

Right now createDirectory builds its File by joining Environment.getExternalStorageDirectory() with the diretorio string, and then calls mkdir. If the caller already passes a full path, it gets prefixed a second time. And mkdir creates only the last level, so if any parent folder is missing, nothing is created and the FileOutputStream that follows probably fails. I want to take diretorio as-is with new File(diretorio) and use mkdirs so every missing parent is made. The reassignment of dirFile inside the if is dead code, since the variable is never used afterward, so I can leave it alone. I should still check whether callers expect the external-storage prefix to be added for them.

Separately, in the exists/createNewFile branch, each new FileOutputStream(file) is thrown away without being closed, which leaks a file handle on every write. I'll close each one straight away. The outputStream opened earlier is the stream that is actually used, and it stays as it is. A test should write a PDF into a directory that is several levels deep and does not exist yet, then check that the file lands at that exact path.